The activity casts the result of findViewById to LinearLayout before passing the content ad container to AdHelper.loadAd. With the generic findViewById, these casts are redundant and draw lint warnings. The code should read cleanly without them and keep loading content ads exactly as before.

Website700646 loads the content ad in two places: at the end of its setup code and again in onDelayedAdLoad after calling super. Both calls pass the contentAdLayout view to AdHelper.loadAd with an explicit LinearLayout cast. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the target type from loadAd's parameter. That makes the cast pure noise. The android.widget.LinearLayout import exists only for these casts, so once they go it becomes unused and should go too. The same pattern appears in Website700643 and in the launcher's MainActivity with its Toolbar cast, so I am cleaning all of them together.

Behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a mismatched layout type would still fail at runtime as it does today. Inference only works cleanly if loadAd is not overloaded in a way that leaves the argument type ambiguous, so I need to confirm AdHelper's signature. A check should confirm that the project builds and that the content ad still appears in contentAdLayout on both the initial and the delayed load paths.